In CheckService, the input parameter of checkLettersOnly and checkAlphanumeric is named str, which says nothing about what is being checked. Readers have to work out from the body that it is user-entered text. I'd like a descriptive parameter name in both validators, with no change to their behaviour, their messages or how calls are dispatched, so the methods are easier to read and maintain.

Both methods take a String named str. Each first asks InstrumentAPI.support whether surgeon dispatch applies, under ids "18" and "5". If it does, the method forwards the argument inside an Object array. Otherwise it returns an empty string for empty input. checkAlphanumeric then returns "亲，证件号只能是英文和数字，请检查" when RareWordsUtils.isAlphanumeric rejects the value. checkLettersOnly sets "只能输入字母" when its matches check fails. Renaming the parameter to text in the signature and in every use inside each body is enough. Java call sites bind by position, and the dispatch array is built positionally, so callers and the surgeon path are unaffected. I am leaving the logic itself untouched so that this stays a pure rename.

The risk is missing an occurrence, which would simply fail to compile. I need to cover the dispatch array, the isEmpty checks, the matches call and the isAlphanumeric call. Existing tests should pass unchanged. A test should confirm that empty input still returns "" from both methods, and that a non-alphanumeric value still yields the same message from checkAlphanumeric.